The Boolean consumer that pushes loading state into a view model's `loading` target has an unclear two-letter name, `ru`. OrderActivity and many view models pass it to network calls, and the name says nothing about what it does. It should have a descriptive name so readers of these call sites can tell it drives loading indicators.

Right now OrderActivity wraps the add or delete favorites call with `ru(loading, 7)`. That is a `Consumer<Boolean>` which writes its value into whatever target it holds. Per its doc comment, the target can be an ObservableBoolean, an ObservableField, a LiveData or a function. The int `kind` only tells call sites apart. The behaviour is fine; the cryptic name is the only problem. I'm renaming the class itself to `LoadingStateConsumer` and keeping its constructor parameters and `accept` body as they are. I'm not adding a wrapper or typealias. With a wrapper, two names would stay live and the opaque one would keep spreading.

Because the class is renamed, every importer and call site has to follow in the same change. That means the view models for deposits, withdrawals, price alarm, transaction list and connection info, plus the cert and question flows, passing kind codes such as 4, 10, 26 and 28. The kind values stay the same everywhere. There is no behaviour to test; a clean compile with no leftover `ru` references is what confirms it.